Screens and helpers across the app now ask the organization object for many org-level settings and capabilities: meeting sharing, webinars, private or internal meeting defaults, profile editing, folder sync, JWT quick links, the org's web portal address, and more. The organization class can't answer most of these, and several callers use names that differ from the existing ones. The org model needs to expose every setting these callers expect, with sensible defaults when the server omits a key. Group listeners that don't care about subscription should also not have to handle it.

Today the organization model wraps two settings bags, generalSettings and serviceSettings, and exposes each org option as a small accessor that reads one key with a fixed default, such as isMeetLinkShown reading "SHOW_MEET_LINK" with true, or isTermsPolicyHidden and isTeamInDashboardHidden. GroupListener declares onSubscribed and onUpdated as abstract, so every listener has to implement both. Callers elsewhere, for example AclManager reaching for getUser().isMeetVideoEnabled(), isFolderSyncEnabled(), isFeatureEnabled() and isUseWebRTC(), expect accessors under names this class doesn't have yet, so those features can't check org policy.

The need comes in two kinds. Some settings are new: host and participant sharing, webinar and on-demand webinar, meet editing, hidden spent time, WebRTC, folder sync, paid vendor, the private and internal meeting defaults, JWT auth, the signup URL, the roles and access-settings switches, and similar ones. Each gets an accessor over one key. I match the default to what the app does today when the key is missing. Permissive options such as Allow_Edit_Profile, Allow_Edit_Meet and the two share flags default to true. Opt-in ones like enable_webinar, use_webrtc and Enable_Folder_Sync default to false. Service-scoped options like default_private_meet and enable_jwt_auth go into serviceSettings, next to enable_private_meet. The other kind is only a naming mismatch. isSREnabled, isLiveChatEnabled, isScheduleEnabled, isRecordingEnabled, isMeetAllowed, isInviteEnabled, isFeatureEnabled, isTermsAccepted and the rest simply delegate to the existing accessors.

I prefer delegating over renaming every caller, or over copying the key lookup into each alias. Delegation keeps exactly one place that knows each key and its default, so an alias can never drift from the original. A few aliases chain, such as isMeetSupported to isMeetAllowed to isMeetEnabled, and that stays consistent for the same reason. For GroupListener, giving onSubscribed an empty default body lets listeners that only react to updates implement onUpdated alone, while existing implementations that override it still compile.

Two helpers carry a bit of logic. getMeetServiceTypes splits getServiceTypes() on commas, trims each part and drops empty ones, so "A, ,B," yields two entries. Whether getServiceTypes can return null still needs a look, since split would throw on it. getWebUrl returns "" when getOrgDomain is empty and otherwise prefixes the domain with https://, following the pattern getOrgUrl already uses. I also add a syncUserId field with a setter. Whether it needs to be written into the Parcelable output and read back, and who reads it, still needs checking. One more thing to verify is the hide-team key. The existing isTeamInDashboardHidden reads "hide_team_in_dashboard", while the new isHideTeamInDashboard reads "Hide_Team_In_Dashboard". The server's actual casing decides which one is right.

Beyond this class, the related AclManager, ChatConfig and User accessors are being added alongside it. The screens that call the new names should be checked so each one picks the accessor whose semantics it actually means. isEnabledFlag and getStartFlag are vague names, so their doc comments have to say what they stand for.

Tests should pin down the default of each new key when the settings omit it, and that a set value wins. They should cover the comma parsing of the meet service types, including blanks and surrounding spaces. They should check that getWebUrl is empty without a domain and uses https:// with one. They should confirm that each alias returns the same value as the accessor it delegates to, for both true and false. Finally, a listener implementing only onUpdated should compile and survive a subscription callback.